Several admin operations report success even when part of their work fails. A source filter whose SQL query breaks is "refreshed" without complaint, both on the source filter page and as a scheduled task, which still records a refresh event. Saving configuration or styles, deleting categories or reports, and saving a binary loader group (even when a plug-in jar's document could not be stored) all carry on and return no error. Removing a person's favourites also deletes the wrong entries. These failures should reach the caller, so nobody is told that broken or partial work succeeded.

The common thread is that helpers already return an ActionErrors, or a boolean, and their callers drop it. In refreshAccessFilters the SQL branch calls refreshSqlAccessFilter and ignores the result. The configuration save and saveReportStyles call saveLongConfigData the same way. The category delete calls deleteCategories, and the cascade delete calls MIReportProcess.deleteReports, both without looking at what comes back. One save method near the end of the class has a catch block that does nothing, and a comment there notes that errors is never assigned, so the method always returns null. The fix at each of these sites is the same: keep the returned errors and return early when they are non-null. For the empty catch, I log the exception and set a global error.process.save message, so the method finally returns something after a failure.

The source filter case needs one step more. The row reader has a catch that says errors reading the row are ignored, so a broken query produces no rows and no signal at all. Checking the return value of refreshSqlAccessFilter is useless if nothing inside it ever fails. So I make the reader throw an IllegalStateException that carries the original exception. I expect the surrounding load to turn that into an ActionErrors, but that still needs a check. I prefer this to skipping bad rows, because a silently partial filter set is worse than a failed refresh. Callers outside this class have to follow. SourceFilterRefreshTask should throw with the task id when the refresh returns errors, so no SOURCEFILTERREFRESH event is written. The web service category delete should throw a WebserviceException before it commits.

The favourites bug is separate. Each loop selects favourites with a filter bean such as reportSubFav, storyboardSubFav, dashboardSubFav or discussionGroupFavourite. It then passes that same filter bean to deletePersonFavourite instead of the matched pFav. So the delete acts on whatever the template describes, not on the entry whose content id matched. The right thing is to delete pFav in all four loops.

In the binary loader save, uploadBinaryMemberDocument returns whether the document was stored, and the result is thrown away. The member row is then inserted anyway. bgmm.returnMember() is also called twice, once for the upload and once for the insert. That probably produces two separate beans, so anything the upload sets on the member, such as its document id, never reaches the inserted row. I call returnMember() once and reuse that bean for both steps. When the file type is DATABASE and the upload fails, I throw, naming the member's file name, so the group save rolls back instead of leaving a member with no document.

Edge cases: deleteCategories accepts a null action, so returning early there happens before any of the form's cached reports are purged, and that order is what I want. In the cascade delete, returning right after deleteReports skips the storyboard clean-up. That is acceptable, because the caller now sees the error, but the transaction handling around it still needs a look.

The tests should pin these down. A source filter whose query selects a column that does not exist should make SourceFilterRefreshTask.runTask throw with the task id in the message, should write no refresh event, and should make refreshAccessFilters return non-null. A plug-in jar saved without its staged file should make saveBinaryLoaderModel return errors and insert no member. Saved with the file, the member's DocumentId should match the stored BINARYCLASSMEMBER document. A deleted user should lose his subscriptions and discussion memberships in that organisation.